The single-choose dialog adapter extends BaseRecyclerAdapter, imported from a bare `adapter` package. The other adapters in the project use BaseRecyclerViewAdapterHelper's BaseQuickAdapter directly. Make this adapter extend BaseQuickAdapter as well, so every list adapter shares one base class.

DialogSingleChooseEasyAdapter is declared as BaseRecyclerAdapter<M, BaseDataBindingHolder<MkBaseLibDialogItemSingleChooseBinding>>, and that base comes from a package called just `adapter`. It is unclear what that class adds. The holder type, BaseDataBindingHolder, already comes from com.chad.library, so this base is the odd one out in the file. Other files in the same change use the same base: the BaseViewHolder variant of this adapter, the new CardAdapter, the official model adapters, and ModelDealHelperNew. Each imports com.chad.library.adapter.base.BaseQuickAdapter. The simplest fix is to change the import and the supertype and keep the same generic arguments.

This assumes BaseRecyclerAdapter's public API matches BaseQuickAdapter, including convert, context and getItem. setColor and the existing overrides still need to compile against it. I also need to check how the class calls its superclass constructor, because BaseQuickAdapter takes a layout id and an optional list. Other code that references BaseRecyclerAdapter should be checked as well. A test should confirm the selected row still gets selectedColor and the other rows get unselectColor after setColor.